In the sign order list, a keyword search after scrolling through a few pages shows the search results added below the old list instead of in place of it. A search should always start a fresh list showing only the matching orders.

Right now the keyword search handler resets pageNo to 1, hides the keyboard and calls requestOrders, but it never touches isRefreshing. Per its doc comment, that flag decides whether showSignOrders replaces or appends, and only the two pull callbacks set it. So after a load-more sets it to false, a search comes back with page 1 and showSignOrders appends it to what is already on screen. The fix is to set isRefreshing to true next to the pageNo reset in the search branch and to update the field comment to say a keyword search also changes it. I'm not going through the pull-refresh callback, because that probably brings refresh UI and other side effects I don't want on a search.

The empty-keyword branch stays as it is. One thing still to check is what the search request sends as its keyword, since that decides whether loading more pages after a search continues the filtered results. A test should scroll to load a second page, then search, and confirm the list holds only the search results.